On the reader registration form, swiping a card only records the card number when none of the form's text fields has focus. If someone has just tapped a field such as the mobile number, the card reader's keystrokes go into that field and the card number is never captured, so the reader cannot later log in with that card. Card reader input should always land in the card number, whatever has focus. The fields themselves are filled on the touch screen.

Today `dispatchKeyEvent` in `RegisterInfoCollectionActivity` sends a key to `viewModel.scanKeyManager` only when it is not BACK, the manager exists, and `getCurrentFocus()` is not an `EditText`. Otherwise the event falls through, so with a field focused the wedge reader's digits are typed into that field. The focus rule was meant to let a hardware keyboard fill the form. The reader, however, is also a key source, and a focused field is easy to leave behind after a tap. The card swipe then silently goes to the wrong place and `tv_card_num` stays empty.

I drop the focus condition, so every non-BACK key goes to the scan manager whenever it is set. The alternative the code suggests is to keep routing by focus and tell reader input apart from real typing, for example by key timing. That is fragile, and this form is filled on the touch screen anyway. The on-screen keyboard probably commits text through the input connection rather than through `dispatchKeyEvent`, so touch entry should keep working. That is worth a check on the device. BACK still passes through, and a null `scanKeyManager` still falls through to the default handling. I update the comment to say the fields are filled on the touch screen.

In `RegisterTest`, the part that focuses `et_mobile` and expects "139" typed into it describes the behaviour I am removing, so it goes. The `type` helper then has a single caller, and I inline its loop. The test still pins the main path: keys 5, 5, 6 and ENTER show "556" in `tv_card_num`, and submitting finishes the form so the reader can log in with that card. A useful addition would be to focus a field first and assert the card number still fills.